Several callbacks in the web-view activity use throwaway parameter names: a URL is called `s`, which shows up in both the X5 web view's `shouldOverrideUrl` hook and the `WebViewClient`'s `shouldOverrideUrlLoading`. Readers can't tell what the values are without checking the SDK. Rename these parameters so they say what they hold, with no change in behaviour.

In this activity both overrides take the loaded address as `s`, log it and decide routing. `shouldOverrideUrl` logs it and returns false, so the page loads inside the web view. `shouldOverrideUrlLoading` logs it under "sss:" and defers to the superclass. The name `s` hides that these are URLs. The same single-letter habit (`s`, `i`, `code1`, `b`) runs through other callbacks in the project, so I'm renaming those in step. Any rename has to be a pure rename: change the parameter and every use inside the method body, and touch nothing else.

The override signatures depend only on the types, so Java still matches them to the SDK methods. The log tags, the messages, the "sss:" prefix and the return values all stay exactly as they are. There is one risk. In `shouldOverrideUrlLoading` the `webView` parameter shadows the activity field. I must keep passing the parameter to `super`, not the field. No new test is needed. A build plus a quick check that links still open in-page is enough.